Clean up some verbose code in ScratchersFragment. The view-model initializer stores the provider result in a generic `ViewModel` local and then casts it back to `ScratchViewModel`. The no-network toast is built through several throwaway locals. This noise hides what the code actually does. The same pattern appears in sibling fragments, so they should read the same way. Behaviour must not change.

Right now the lazy initializer's `invoke()` builds a `ViewModelProvider` from `requireActivity()` with a `NewInstanceFactory`. It calls `get(ScratchViewModel.class)`, assigns the result to a local typed as `ViewModel`, and casts it to `ScratchViewModel` on return. `get` with a class argument is generic and already returns the requested type, so the widening and the cast add nothing. Returning the call directly produces the same object. That also leaves the `androidx.lifecycle.ViewModel` import unused, so I can drop it as long as nothing else in this file still refers to `ViewModel` by name. I need to check that before removing the import.

The network-error branch works the same way. It pulls `requireContext()` and `getString(R.string.network_cnn_err)` into locals, builds a `Toast` with `LENGTH_SHORT`, and calls `show()`. Chaining `makeText(...).show()` keeps the same arguments and the same order of evaluation. `requireContext()` still throws if the fragment is detached, just as before. PhraseFragment has the same shapes and LotteryFragment has the view-model one (a `ViewModel` local but no cast), and I'll make the matching edits there. No new test is needed. Existing tests or a manual run should still confirm the toast text and that the fragment still gets its view model from the activity scope.